The view code is full of redundant casts, such as casting findViewById results to View or casting binding fields to the type they already have. This adds noise and obscures what is actually being converted. The casts should be cleaned out without changing behaviour, and imports they no longer need should go too.

In StickerPackHolder the constructor assigns blankView and hBlankView with an explicit (View) cast on itemView.findViewById. findViewById already returns a View, or a generic subtype, so the cast does nothing. The same pattern shows up elsewhere: binding fields like trendingBinding.e, searchByEmojiBinding.recyclerView and cropAdjustBinding2.croppingView are cast to the type they are probably already declared as. I am removing only casts that are provably redundant. The remaining SimpleDraweeView, TextView and Button casts here are real narrowing conversions if the declared fields need those types, so I leave them alone in this holder.

Where a cast was the only use of an import, such as ProgressBar, LinearLayout or TextView in the listener classes, the import has to go as well, or lint will flag it. I will also check each binding field's declared type before dropping a cast, because a wider declared type would break compilation. Behaviour does not change, so no new test is needed. Compiling the project and running the existing UI tests is enough.